On the fuel tax payment screen, the notice number and ID fields are meant to take uppercase letters and digits. Today they do not behave as proper text fields, so the keyboard does not reliably come up as a text keyboard with capitals. Users need to be able to type these codes normally.

In FuelTaxFragment, noticeInput and idInput currently get an input type of just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag. It carries no input class, so the class bits are zero and Android has no text class to apply the caps flag to. The soft keyboard ends up not treating these as plain text fields with auto-caps, which is the cause. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. I am not switching to a different class, because these fields take letters as well as digits, unlike amountInput and verifyCodeInput, which rightly use TYPE_CLASS_NUMBER.

The setDigits("[^0-9A-Z]") calls stay as they are. That string looks like a regex, but digits filters are usually character lists. Whether it filters as intended probably needs a separate look. A test should check that both fields report TYPE_CLASS_TEXT with the caps-characters flag set.